Resource references across the app go through `com.belsario.AppResourceIds` rather than the standard generated `com.belsario.R` class. Code in the contact detail screens, about page, app info and tests should use the standard resource class directly. The same resources should still be used.

The contact detail click listener builds the "more" action sheet. It pulls the send-SMS and refresh labels through `AppResourceIds.string.contact_send_sms` and `AppResourceIds.string.contact_refresh`, and its import points at `com.belsario.AppResourceIds`. Many other files do the same for strings, drawables, layouts and ids. The contact detail handler, RefreshTask, DirectoriesFun, NewOaAboutPage, AppInfo and LoginTest are among them. I want every reference to go through `com.belsario.R`, which is what Android tooling and developers expect.

The work is a mechanical rename. I swap the import and replace the qualifier while keeping every resource name unchanged, so behaviour stays the same as long as `R` defines the same entries. I'm not adding a compatibility alias, because that would keep two names for one thing. Other files that still use the old class need a look too, so the build doesn't break on one stray reference. The existing login test, which compares toast text against `AppResourceIds.string.login_empty` and `AppResourceIds.string.login_failed`, probably covers the string lookups once it compiles.